In CommentDetailActivity's DataInit, the comment item view is built by first storing the activity's layout inflater in a one-off local (myInflater2), which also needs a separate LayoutInflater import. The aim is simpler, tidier code with the same inflated view and no behaviour change.

DataInit finds the com_detail_layout container, then calls getLayoutInflater() and keeps the result in a local named myInflater2. That local is used once, to inflate R.layout.item_comment with a null root. The view then goes on to have the dashline ImageView looked up inside it. The local adds nothing, and its odd name hints at a first inflater that no longer exists. I plan to chain the inflate call straight onto getLayoutInflater(), keeping the same layout id and the same null root, so the result is the same View.

With the local gone, LayoutInflater may no longer be referenced in this file. If so, its import becomes unused, and I'll drop it once I've confirmed no other use remains. I'm deliberately leaving the null root alone. Changing it would alter how layout params are resolved, and that is out of scope here. No new test is needed beyond checking that the comment detail screen still renders the inflated comment item with its dashline.